In REST mode, the menu's list of a stream version's nodes shows each node's description glued directly onto its name. Database mode shows them apart. The REST listing should match database mode, so that both backends present the same node list to users.

Right now ConciseRestNodeBrowser builds the node label by concatenating getName() with getDescription(), with no separator and an empty string when the description is null. It then passes only the index and that combined string as format arguments. The database-backed browser probably formats the description as its own column, so the two modes disagree. That explains why a name like "node1" followed by a description runs together in REST mode. I'll keep nodeName as the bare name and pass the description as a third argument, still mapping null to "". The alternative of inserting a space or separator in the concatenation would still not line up with the other mode's column layout. I still need to check that the format string used for the line actually consumes a third argument.

For the test, RestModeTest already compares database-mode and REST-mode command output. I'll add an assertion that getStreamBrowser(StreamFilter.ALL).getConciseNodeBrowser(STREAM, 1).getData() is equal under DbServiceFactory and under restServices(API_KEY). That pins the menu listing for a stream version to be identical across both backends.